The completion callback for the "logged_in" topic subscription in Dashboard builds its log line in a roundabout way. It uses a StringBuilder seeded with an empty string and a vaguely named variable. Make it log the same "Subscribed" / "Subscribe failed" message plainly and readably, with no change in behaviour.

Right now onComplete declares a String named str and creates a StringBuilder. It appends an empty string, picks "Subscribed" or "Subscribe failed" depending on task.isSuccessful(), appends that, and passes sb.toString() to Log.d under "tag". Prepending "" and building a string from a single piece adds nothing, so the output is exactly the chosen literal. The builder is just noise, and str says nothing about what the value is.

I'll drop the builder and rename the variable to message. The if/else stays and assigns message, and Log.d gets message directly. A ternary would be shorter, but keeping the if/else keeps the reshaping minimal. Both branches assign the variable, so definite assignment still holds. The log tag and the onSuccess listener chained afterwards are not touched. A test, if anyone writes one, should check that a successful task logs exactly "Subscribed" and a failed one logs "Subscribe failed" under "tag".